Callback parameter names in the moments screens contradict what the values mean. In PersonMomentsFragment, the total page count arrives as `pageSize` and the like count arrives as `collectCnt`. Readers are misled, and the comment has to explain the mismatch. The names should say what each value is, consistently across implementers.

In PersonMomentsFragment, `onGetMoments` takes a value named `curPage` in the second slot. Its fifth slot, `pageSize`, is stored straight into `mTotalPage`, and every "no more data" check compares `mPage` against `mTotalPage`. The comment above that assignment exists only to warn that `pageSize` really means the page count. `onThumbUpMoments` calls its last argument `collectCnt` even though it is a thumb count. The other implementers use names that vary just as much: `data`, `momentsId1`, `type`, `clientId`. MomentsAllFragment, for example, already calls the same slot `totalPage`.

I will only rename parameters: `code`, `pageCount` and `thumbCount` here, and I will reword the comment to match. Bodies stay the same, so behaviour cannot change. I rename rather than add a wrapper or reorder arguments, because Java overrides bind by position, and reordering would mean touching every caller. The sibling fragments and activities get the same treatment so the whole interface reads alike. The interface declaration probably needs a look as well. No new test is needed beyond the build still compiling.